The order list has no test for this case. A user opens My Orders and visits the "待评价" (to rate) tab while nothing is waiting to be rated, so that page shows its empty state. The user then goes to "待收货" (to receive), confirms receipt of an order and returns to "待评价". The confirmed order, "中超官方围巾", should now be listed there. A stale empty page is easy to miss by hand, so the user-visible flow, from tab taps through the confirm dialog to the refreshed to-rate page, needs an automated check in the mall journey tests.

The mall journey tests already confirm a receipt on the to-receive tab. None of them covers the order arriving in the to-rate tab once that tab has been created and has shown nothing. That is the risky path. The to-rate fragment is probably built once by the pager and kept, so if it loads its list only on creation, it would keep its empty state after the backend moves the order to UNRATE. I want a test that reproduces that sequence through the UI rather than through the fragment's internals.

To set up "nothing left to rate", I mark seeded order 9002 as RATED before opening `myOrders()`. I tap "待评价" with `Touch.tap`. I find that page among the support fragment manager's fragments by its "extra_order_type" argument being `OrderType.UNRATE`. Then I wait until a shown `btnViewGoods` appears in its view, which is probably the empty-state button. That proves the page rendered empty before anything changes, and keeping the fragment reference lets me check that same instance later. Next I switch to "待收货", click the visible `btnCompleteOrder` and call `confirmDialog()`. I wait until seeded order 9001's type reads "UNRATE", so the later check fails only on the UI and not on backend timing.

Finally I tap "待评价" again. I assert that some shown `TextView` in the kept fragment's view reads "中超官方围巾", waiting on that as a `Condition` and then asserting `met()` so a timeout fails the test clearly. The test needs imports for the support `Fragment`, `Touch` and `OrderType`. Whether the production page refreshes correctly still needs a look if this test fails.